The composition class exposes its layers, precompositions, image assets, fonts, font characters and markers through types with unclear names such as m.e_2, j.c, j.d and j.h_2. It also logs warnings through an equally opaque q.d.b call. Anyone reading or calling this public class cannot tell what the fields hold or what a lookup returns. The shared font and image delegate holders have the same problem. The composition's public fields and methods should use the library's real, named model types and logger, and marker lookup and string output should behave exactly as they do now.

Right now LottieComposition declares precomps, layers and layersById in terms of m.e_2, fonts as j.c, markers as j.d, and fontList as j.h_2. Image assets use a bare ImageAsset type. addWarning calls q.d.b before it records the key in warningKeys. getMarker walks fontList and compares the j.h_2 field a against the name. It ignores case and also accepts one trailing carriage return on the stored name, so "intro\r" matches "INTRO". toString appends layer.a("\t") for every layer. None of these names tell a reader what the call does, and that is the whole problem.

I want each field to use the named type from the library's model, utils and top-level packages: Layer, LottieImageAsset, Font, FontCharacter and Marker, with Logger.warning for addWarning. Keeping opaque aliases and only adding comments would leave every caller facing the same puzzle. Sharing the real types means the composition and its consumers speak one vocabulary. I leave the field names as they are so that callers only see the element types change.

The marker check is where I could break behaviour. I don't want to keep reaching into a raw name field from here. I will move the match into a method on Marker, matchesName, that has the same rule: a case-insensitive equality, or, when the stored name ends in "\r", a case-insensitive equality on the name without that last character. It strips only one trailing "\r", and the name passed in is not trimmed at all. Likewise, toString now depends on Layer offering a toString overload that takes a prefix and returns the same text that a("\t") produced. I still need to confirm that it exists, or write it. The methods still throw if layers or fontList is null, as the comments already warn.

The delegate holder LottieGlobals also moves to FontAssetDelegate and ImageAssetDelegate. Whatever fills these fields, and whatever reads them, probably needs its types updated too. A test should check that getMarker finds "intro\r" when asked for "INTRO", finds an exact match whatever the case, and returns null when nothing matches. It should also check that a repeated addWarning leaves a single entry in warningKeys, and that toString still lists every layer with the tab prefix.